MapSource keeps its own inline subscriber that repeats the map logic the project already has in its main map implementation, MappedSource. Rx.scan repeats its logic in the same way. Two copies of the same rules for errors and termination can drift apart. MapSource should give the same results as before (values passed through the mapper, and a mapper exception ending the stream with that error), with one implementation doing the work.

Right now MapSource.subscribe calls Rx.subscribe with an anonymous ChannelSink. That sink stores the Startable handle and passes onSubscribe downstream. It casts the mapper's result to R, and it uses a done flag so that nothing reaches downstream after the first terminal event. When the mapper throws, it sets done, calls upstream.start() and forwards the error. Rx.scan carries an almost identical sink that also emits the seed on subscribe. This is the same work MappedSource probably already does, so I want MapSource to delegate to it instead of keeping a second copy.

MappedSource takes an ObservableSource. I adapt the SubscribableSource with a small lambda that forwards the observer to Rx.subscribe, then subscribe the mapped source to downstream. I leave the class and its public fields in place so callers are not affected. The risk is that behaviour may differ. I still need to check that MappedSource ends the stream on a mapper exception, drops later onNext, onError and onComplete, and handles upstream the way the removed upstream.start() call did. I also need to check the raw-typed construction for unchecked casts. Scan changes the same way, delegating to SupplierSource with the seed as a supplier. Tests should pin down that mapped values pass through, that a throwing mapper produces exactly one onError and nothing after it, and that scan still emits the seed first.